In the home list adapter's item-binding code, the local variable that holds the current order record is called `beanList`. That name suggests a collection, but it is one `OrderBean.DataBean.RecordsBean`. Anyone reading the binding logic, including the price and vehicle-count text and the call button handler, could think they are dealing with a list. Please give it a name that says it is the single row's record, and use that name everywhere it is referenced. Behaviour must stay exactly the same: every field shown, every visibility choice and the phone number passed to the call request.

In HomeForumAdapter's binding method, the code takes `getDataList().get(i)` into a local named `beanList`. From that local it fills `txt_danhao` with the main order number and sets the shipper name and both addresses. It shows or hides `txt_bankname` based on `getBranchName()`. It picks the type label from `getPushTarget()` and `getIsQuote()`, and builds the `style` text from coal type, price, unit, vehicle use, coal number, not-received count and last weight. Inside the `img_tel` click listener, it passes `getShipperPhone()` to `requestCallPermission`.

The problem is only the name. `beanList` is one `RecordsBean`, the record for position `i`, not a list. In a method that also calls `getDataList()`, a reader can easily mistake which object is which. The fix is a rename to `item`. That is short, common for an adapter row, and it does not clash with the view fields or the string locals such as `isTrunkName`, `coalTypeName1`, `price1` and `type`.

I considered other ways. One is to pull the price-string branching into a helper. Another is to stop calling the same getters, for example `getBranchName()`, more than once. The price branches repeat themselves: `"0".equals(type)` and `"1".equals(type)` both give an empty string in the coal-number branch, and `"1".equals(type)` does in the else branch too. But collapsing that changes more than the request asks for, and the branch near `"0".equals(type)` in the else path is not fully in front of me. So I am keeping the structure exactly as it is and changing only the identifier. That keeps review easy and the risk close to zero.

The anonymous `View.OnClickListener` captures the local. Java needs captured locals to be final or effectively final. The record local is assigned once and never reassigned, so the renamed `item` stays effectively final and capture still compiles. I need to rename that reference too. If I miss it, the build fails on an unknown symbol, or, worse, it binds to some field that happens to share the old name. I will check the class for any field or parameter already called `item`, since a local of that name would shadow it. The lines I can see use `holder`, `i` and `context`, and `item` is probably free, but I will confirm against the full class.

Nothing outside this method should need to change. The rename is local to one method and the file's public surface stays the same. I still want to scan the rest of the method, in the lines between the shown sections, for any leftover `beanList` use. A stray one would fail to compile, so that is easy to catch.

A test only needs to confirm that behaviour is identical. Bind a record with an empty branch name and check that `txt_bankname` is GONE. Bind one with a branch name and check it is VISIBLE with that text. Bind a record with empty push target and `getIsQuote()==1` and check the "竞价单" label. Bind a record with `getCoalNumber()==0` and check that the style text contains "不限车" and the last weight. Bind one with a non-zero coal number and check it shows `getNotReceivedCount()` followed by "车". Finally, with a token present, click `img_tel` and check that `requestCallPermission` gets the bound record's shipper phone, which proves the captured variable is the right one.